The command classes all start their chat messages with the same plugin prefix, but they reach it through differently named fields on the plugin. Some use `pluginName`, and at least one uses `px`. That makes the code harder to read and grep, and it makes it easy to use the wrong field when adding messages. The /tph (teleport-here) command should use the single, consistently named prefix shared by the other commands. Players should see exactly the same message text as before.

Right now the teleport-here command builds every chat line by concatenating `plugin.pluginName` with a colour-coded message. This covers the success messages sent to both players, the self-teleport refusal, the unknown-player error, the too-few and too-many argument hints pointing at /tph <Player>, and the permission error. Other commands read the same prefix as `pluginName`, and the teleport-to-request command reads it as `px`. I'm settling on `plugin.prefix` as the one name, because it describes what the value is used for rather than what it happens to contain.

The change in this class is a straight rename of every `plugin.pluginName` reference to `plugin.prefix`. I deliberately leave the message bodies alone, including their differing leading spaces ("§a " versus " §6"). This is a naming cleanup, not a wording pass. The teleport logic, the `player != pteleportedHere` check and the `return true` paths stay exactly as they are.

Because this is a field rename, every caller has to move together or the build breaks. The other command classes that use `pluginName` or `px` change at the same time. The plugin's main class also needs its field declaration renamed, and any remaining uses of the old names elsewhere still need a look. I'll search the project for both old names before considering this done. A test should check that each /tph outcome still sends the same prefix followed by unchanged text. That means success for both players, targeting yourself, an unknown player, zero args, more than one arg, and no permission.